The payment form screen no longer builds against its layout's data-binding class. The activity still refers to a binding type the layout no longer generates. The screen has to inflate and bind again so users can reach and fill in the payment form.

The activity declares its binding as a lazily created PaymentFormBinding. It gets it from DataBindingUtil.setContentView with R.layout.activity_payment_form, and Kotlin infers the generic type from the property's declared type. The layout is probably being changed elsewhere to declare a custom binding class name, PaymentFormBinding2, perhaps to avoid a clash with another layout's class. Once that happens, the old import points at a class that is no longer generated, and the build fails. If anything still generated the old name, a mismatch would instead show up as a cast failure the first time binding is touched. The numeric suffix is an unclear choice, but the activity has to match whatever the layout declares.

The layout resource id stays the same. So the fix is to swap the import and the property type to PaymentFormBinding2, not to change which layout is inflated. I still need to check for other references to PaymentFormBinding, such as adapters, tests or included layouts, and update them too. A test should launch PaymentFormActivity and confirm that the binding inflates without a cast error and that its views are wired to viewModel.